The view-binding classes for the personal-info collection filter dialog and the lottery rule dialog look up their child views through `R.Id2` instead of the standard `R.id` resource class. These references should point at the normal `R.id` entries so the bindings resolve their views the same way the rest of the app does.

In `DialogPersonalInfoCollectionFilterBinding`, the `bind` logic sets `id` from `R.Id2.tv_cancel`, `tv_recent_month`, `tv_recent_three_month`, `tv_recent_week` and `tv_recent_year`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. `DialogRuleLotteryBinding` does the same for `cl_content`, `rl_top`, `tv_cancel`, `tv_msg` and `tv_title`. Why `Id2` is used is unclear. Layout ids normally live in `R.id`, so I'll switch every lookup to `R.id` and leave the view names unchanged. I'm not touching the null checks or the rest of the flow. The `FrameLayout` cast of `rootView` and the `ImageView` typing of `tv_cancel` in the lottery dialog also stay as they are.

Other binding classes probably reference `R.Id2` too, so I'll search the project and convert them in the same pass. I'll also check whether anything still depends on `Id2` before dropping it. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a view still yields the missing-view error naming that id.